The energy usage data screen no longer builds against the current base fragment and navigation-menu helper. The helper is now reached through its `instance` accessor, and the screen-title hook is renamed. The screen should compile again and keep showing the same toolbar and "Energy Usage Data" title.

Right now `EnergyUsageDataFragment` gets its toolbar title through `NavigationMenuHelper.Companion.getTitle("USAGE_ENERGY_USAGE_DATA")`. It also overrides `getScreenTitle()` and marks `onRefreshData()` with `@Override`. The sibling fragments I'm touching alongside it, such as `TrackRequestFragment` and `EfficiencyMyApplicationFragment`, are moving from `Companion`/`INSTANCE` to `NavigationMenuHelper.instance`. The base contract apparently now calls the title hook `getTitle()`. So this fragment breaks in two ways: it uses a stale accessor, and its overrides no longer match the base class.

The smallest fix is to follow the same convention as the siblings. I'll point the lookup at `instance` and rename the override to `getTitle()` while keeping the "Energy Usage Data" string. I'll also drop `@Override` from `onRefreshData()`, since probably nothing declares it anymore. I'd rather not re-add a stub method to the base class just to satisfy the annotation. I still need to check whether any caller invokes `onRefreshData` through the `DataR…` interface, and that `buildToolbar$default` with mask 14 still exists. A test should confirm that the toolbar title comes from the `USAGE_ENERGY_USAGE_DATA` key and that `getTitle()` returns "Energy Usage Data".